In the followed-stores list, tapping any shop opens a generic goods detail screen with nothing in it about what was tapped. Every row leads to the same empty page. Tapping a followed shop should instead open that shop's own screen, identified by its id and name, so users can actually revisit the stores they follow.

The click listener in AttentionView builds a bare Intent to TouristGoodsDetailActivity and puts no extras on it. The tapped position is ignored, so every row opens the same screen with no content. The right target for a followed store is StoreActivity. It needs the store's id under "storeid" and its name under "name", and I'll probably check that those are the keys it reads. The row data is AttentionBean.DataBean.ResultBean, which only holds storeName today. I'm adding an int storeid field with a getter and setter. That field name has to match the JSON key the backend sends, or it deserializes to 0. I read the bean from adapter.getData().get(position) rather than from a separate list, so it stays in sync with what the adapter shows.

TraceView has the same flaw: it opens TouristGoodsDetailActivity with no goodsId. I'm fixing it alongside by passing the tapped TraceBean row's goods_id. The member-area test should check that tapping the first followed store opens StoreActivity with storeid 2 and name 椰风旅行社. It should also check that tapping the second footprint row passes goodsId 105 instead of the -1 default.